The constants in ViewIds have positional names, firstId, secondId and thirdId. These say nothing about which view each one refers to. Callers and readers have to look up the definitions to tell them apart. The names should say which view they stand for, and the id test should keep checking each mapping.

ViewIds is an abstract holder of three static final ints. Each one points at a view id: recyclerTransactionList, policyMessageArea and imagePickerImageView. The names firstId, secondId and thirdId only give the order of declaration. A mix-up between, say, the policy area and the image picker would not show at the call site. The fix is to rename each constant after the view it holds: recyclerTransactionListId, policyMessageAreaId and imagePickerImageViewId. The values stay the same. The suffix matches the way ExtraResIds.extraId and DeviceResIds.valueId already end in "Id".

Since this is a plain rename, every reference to the old names has to follow. IdsTest in constantsAreTheIdsTheyName is one of them. Other users of ViewIds across the project probably need the same update, and I still need to search for them. The test should still assert that each renamed constant equals its matching R.id value. That pins the name-to-view pairing, so a constant that points at the wrong view gets caught.